Room dialogs such as the more menu, PK details, PK result and music list have to be shown from inside a fragment or another dialog, not only over the top activity. Today the only helper picks the top activity's fragment manager. That puts nested dialogs in the wrong place.

At present DialogUtils.showDialogFragment takes an Any?, looks up ActivityUtils.getTopActivity(), casts it to FragmentActivity and calls show on its supportFragmentManager. It tags the dialog with the class's simple name. If the top activity is not a FragmentActivity, or the argument is not a DialogFragment, it quietly does nothing. That suits callers that only have an activity. The new room dialog fragments will probably be opened from within a fragment or another dialog, though, and those callers need their childFragmentManager or parentFragmentManager, not the activity's manager.

I'll add an overload that takes a typed DialogFragment and an explicit FragmentManager, and keeps the same simple-name tag. The existing loose-typed overload stays as it is, so current callers are unaffected. I'm not widening the Any? version, because a caller that already holds a manager has a real DialogFragment and gains nothing from the silent casts. A test should check that the dialog ends up in the given manager under its class simple name.